The page list screen no longer lines up with the shared helpers it depends on. The first-time-experience factory is now imported from different packages in different places and needs one home. The widget list screen has a dedicated way to open a specific page, and the fragment container id should come from the shared source. The page list activity should follow all three so it builds again and still opens pages and shows the "pages" onboarding once.

Right now the activity imports CachedModelFactory from experience. Its injector binding and the widget list code import it from cache and app.callback. That drift is what I'm fixing: every user points at onboarding.CachedModelFactory. In onResumeFragments the activity calls showFirstTimeExperience(this, "pages") on every fragment resume. The comment says the once-only behaviour is up to the helper, and on the consolidated helper that entry point is showOnce. I keep the "pages" key and the comment as they are, and switch the call to the new method.

After a page is created, startWidgetList builds its intent with WidgetListActivity.createIntent. The generic createIntent is still used elsewhere for TILE and GROUP dashboards, so I won't remove it. This screen opens a particular page from a template, so I switch to createPageIntent and keep passing the context, result.templateId and page.id. I still need to check that its remaining parameters match what the call passes.

Both places that add PageListConstructorFragment use binding.container.id today. I replace both with mainContainerId, probably provided by PageListActivityBase; that needs a look. I change the two together so the first commit and the restore path never target different containers. The guard that adds the fragment only when supportFragmentManager.fragments is empty stays as it is.

A test should check that the page intent carries the template id and page id, that recreation does not add a second fragment, and that the "pages" onboarding appears only once across repeated resumes.